The analytics screen's fragment does not line up with the presenter code it uses. Its stop hook carries an unclear name, and the presenter types are mixed up. Loading must be cancelled when the fragment stops, so the app-count coroutine never updates a screen that has gone away.

Today `AnalyticsFragment` overrides a method called `P()`. The name is unclear, so nothing says it is the stop callback, yet it is where `cancelLoading()` runs. The field is typed `AnalyticsMvpPresenter`, and `onCreateView` builds `AnalyticsPresenter(mvpView)` directly. But `AnalyticsPresenter` is the interface that `AnalyticsPresenterImpl` implements, so the fragment should hold that interface and create the Impl. I am making `onStop()` the explicit override and keeping the cancel call in it.

The comment about the lateinit presenter still applies. `onStop` normally runs only after `onCreateView`, so the field is set by then. `cancelLoading` does nothing unless a job is still active, so stopping twice is harmless. The dispatch coroutine now takes `AnalyticsPresenterImpl` and uses its `getView()`. A test should check that stopping the fragment cancels the active job and that `showApplicationsCount` is not called afterwards.